Many Robolectric tests repeat the same two-line setup: they start the stub server from the seed file and point the platform URL preference at it. This duplication makes the tests tedious to update and lets them drift apart. Provide one shared way to do this setup and use it in ClubMembersApiTest and the other stub-server tests.

Today, ClubMembersApiTest.setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. Every other stub-backed test copies those same two lines. If the seed path or the preference key ever changes, each copy has to be edited by hand. I plan to move the pair into a static helper, TestLogin.startServer(), in the app package. It starts the server on port 0, stores the platform URL, and returns the StubServer so each test can still stop it in @After.

Once ClubMembersApiTest uses the helper, it no longer needs the Paths, App and PlatformUrl imports, so they go. Other tests that still write profile prefs themselves keep their App import. I am keeping login state such as user id and password out of the helper for now, because only some tests set it. The existing assertions should still pass unchanged, which shows the helper wires the URL the same way as before.